The owned bot's page (Profile › My bots › the bot) lets the owner set an interactions endpoint URL and press Save, but nothing checks this today. I want the page's test to cover it. Typing a URL and saving should store that URL on the bot on the server, and the page should confirm with "Interactions URL saved." That way, reworking how this Save runs cannot quietly break it.

Today `OwnedBotPageTest` checks the avatar, the description editor and "Add tag", "Copy bot ID", the token reset, the server and invite actions, commands, teams and delete. It never touches the "Interactions endpoint URL" field. Meanwhile `InteractionsSection` is moving its Save off the inline `runBotTask`/`updateBot` call and onto a `StateTask` invocation. Without a test, a regression in that path would go unnoticed. I fit the new step right after the description and tag are confirmed saved, since the bot already exists there and its state is settled. I also extend the class doc to mention the interactions URL.

The page has more than one "Save", because the description editor has its own. So I use `ComposeTree.clickAfter` anchored on "Interactions endpoint URL" rather than `clickEnabled`, which could hit the wrong button. The action is only enabled when not busy and when the trimmed URL differs from the saved one. Typing a fresh URL meets that condition. The await has to pin down two things: the visible notice "Interactions URL saved." and the server-side `interactions_url` on the bot, read through `botOrNull`, equal to the JSON-quoted URL. The old code passed the notice text without a trailing period. I probably need to confirm that the new task path really shows it with one.